Clearing all history while a search filter is active leaves favorites behind. Only the rows currently listed lose their favorite status, while rows hidden by the filter stay favorited even though the whole history is deleted. "Delete all" should clear every favorite from that history, not just the visible ones.

Right now deleteAll calls clearFavorites before it clears activeHistoryStore. That reaches the -5 sentinel branch of syncFavorite, which calls favoritesStore.removeAll(idArrayList). idArrayList holds only the ids currently loaded. Under a search filter that is a subset, so favorites for the hidden rows survive even though activeHistoryStore.clear() then wipes those entries. The existing comment even says the others stay under a filter, which is exactly the behavior I want gone.

The fix is to pass activeHistoryStore.getIds() instead, so the sentinel covers every id in the store the delete acts on. The ordering still matters: clearFavorites has to run before activeHistoryStore.clear(), since the branch now reads the store's ids. I'll update both comments to say that. The single-index path keeps using idArrayList.get(index), which is correct because those indices are row positions. A test should apply a filter, favorite a hidden row, delete all, and check that favorites no longer hold that id.